The settings helper in us.syvitro.util is called Settings2. The name says nothing about what the class does, and it reads like a leftover second copy of something. Every adapter and loader that reads album-art, embedded-art or layout preferences imports it under that name. I want it renamed to AppSettings throughout the project so callers reference it by a meaningful name. No preference values or behaviour should change.

Right now SongListAdapter imports us.syvitro.util.Settings2 and calls Settings2.getInstance in four places. The constructor uses it to read isLoadAlbumArt, isPreferEmbedded and the "song_layout" int, which picks between the track and card layouts. refreshSettings uses it to reread isPreferEmbedded. QueueAdapter, TrackListAdapter, SongAdapter, AlbumAdapter, ArtistAlbumsAdapter and SongListLoader follow the same pattern. Nothing is broken. The issue is only the unclear class name, and fixing it means touching every call site, since the name is part of each import and each getInstance call.

I'm doing a straight rename rather than adding an AppSettings alias that wraps Settings2. A wrapper would leave two names for one singleton, and each adapter would keep whichever it happened to import. Every method name stays the same: isLoadAlbumArt, isPreferEmbedded, getInt, isTabEnabled, getTabIconRes and isUseArtistImagePlayingView. Only the class reference changes. The comments stay true as well. loadAlbumArt is still read only in the constructor, and refreshSettings still rereads only preferEmbedded and the current id before calling notifyDataSetChanged. I'm not changing that caching as part of this.

Besides the adapters, the class file itself has to be renamed. Any other imports that still name Settings2, plus manifest or reflection references if there are any, still need a look. A project-wide search should find them, and the build will fail on any that are missed. There isn't much to test beyond the build. A quick check that the song_layout default of 0 still selects track_list_item or track_list_item_dark according to the theme, and that toggling preferEmbedded still takes effect after refreshSettings, confirms that behaviour hasn't moved.